OCR engine initialization and recognition are wired through UIOperateController using bare integer tokens, 7 and 8, in several places. A mismatch in any one place silently breaks the init or recognition flow. These tokens should be named so registrations, commands and handlers plainly refer to the same operation.

Right now initOCREngineIfNeed registers a listener for token 8, checks that the incoming token equals 8, unregisters 8 and queues command 8. OCRFromCameraActivity repeats 7 and 8 in addCommand, in the operationFinish switch cases, and in addEventListener and removeEventListener. Only comments explain what the numbers mean. The two classes agree on these values only by convention, so a typo in one place would drop a result or leave a listener registered for good.

I am naming the tokens on UIOperateController itself, as OCR and OCR_INIT, because that class owns the dispatch. Constants placed in OCREngine or in the activity would split ownership. Each site must keep its current value, so OCR_INIT stays 8 and OCR stays 7. I still need to check that no other code uses the raw numbers. Behaviour should not change. Existing tests of init and recognition completion should still pass, and a small check could pin the constant values.